When a user picks a photo from the gallery for a service request, it never shows up in the photo strip. Real gallery apps return content: URIs, not file paths. Photos chosen from any gallery should load and appear, and the test should cover that case.

The photo-picker test in ServiceRequestTest writes a 200x100 PNG and hands the activity a result built with Uri.fromFile. A real gallery never returns a file: URI, so the test passes without exercising the content: path users actually hit. The screen's result handling probably turns the URI into a path or File. That works for file: and fails silently for content:, so no ImageView is added. I plan to read the image through the ContentResolver's openInputStream instead of special-casing schemes, because the resolver opens both content: and file: URIs and keeps one code path.

To produce a realistic URI in the test I use FileProvider.getUriForFile with the authority "com.app.fitplus.provider". That means the manifest needs a provider under that authority, with a paths resource that covers wherever the test writes the picked file, probably the cache directory. Both still need checking. The test then waits until the photos container has one more child than before and checks that the new child at that index is an ImageView.